The capability writes in the gym procedures are wrapped in needless ceremony. Every assignment to a player variable (Size, Stats, SizeCounter) sits inside an extra brace block that declares a throwaway double `_setval`. The lambda then copies that value into the capability. The same noise shows up in the reset command, along with a pointless `(int)` cast on the dumbbell cooldown. I'd like these writes to read as plain, direct assignments, so that the clamping and reset logic is easy to follow. Behaviour must stay exactly the same: same values, same syncing, and the existing comments kept.

In BaseProcedure the clamping works like this today. If the player's Size exceeds 1.5, the code opens a bare block, declares `double _setval = 1.5`, and passes that into `ifPresent` to set `capability.Size` and call `syncPlayerVariables(entity)`. Stats over 10 is handled the same way, with `_setval = 10`. Later, after the threshold message and levelup sound, SizeCounter is reset to 0 through one more such block, and the comment about firing once per threshold lives inside that block. The local variable exists only so that a constant can be captured by the lambda. A literal can be captured directly, so the block and the variable add nothing.

I plan to drop the wrapper blocks and write the literal inside the lambda: `capability.Size = 1.5`, `capability.Stats = 10`, `capability.SizeCounter = 0`. These fields are probably doubles, given that they were set from doubles before. Assigning the int literals 10 and 0 then widens implicitly, so the stored values do not change. I'll keep `syncPlayerVariables(entity)` in each lambda so every client update still happens where it does now. The SizeCounter comment moves up to sit above the call, since its block is gone.

I could go further and merge the separate `getCapability` calls into one lookup, or cache the capability at the top of the method. I'm leaving that out. It would change how often sync runs and would mix a restructuring into what should be a purely cosmetic cleanup.

The same pattern applies in ResetProcedureProcedure. There, the `((double) 1)` values become plain `1` for Size and Stats, each still using its own `ifPresent`, and the comment about entities without the capability being skipped stays. In DumbbellRightclickedOnBlockProcedure, the `(int) 40` cast on the cooldown is redundant, so it becomes `40`.

For a test, I'd check three things. Size above 1.5 clamps to exactly 1.5, and Stats above 10 clamps to 10. The attribute `Attributes.f_22278_` is set to Stats / 10. SizeCounter ends at 0 after the threshold branch. The reset command should set both values to 1 and skip entities that lack the capability.